In the Amazon build, the recording timer runs at the wrong speed. It ticks every 1.2 seconds and rolls over at 59, so the elapsed time it shows drifts away from real time. The recordings list can also show the wrong names once rows scroll out and get reused. Both should be accurate: the timer should show true elapsed time, and each row should show its own recording.

The recording timer is a CountDownTimer with a 1200 ms interval, and each tick adds one to `seconds`. On top of that, `seconds` resets to 0 and bumps `minutes` when it reaches 59, and `minutes` rolls into `hours` at 59 in the same way. The displayed clock therefore runs slow, and it also skips the :59 value. I'll change the interval to 1000 ms and the rollover to 60, so the fields count 0..59 like a normal clock. The timer stays a simple tick counter rather than deriving elapsed time from a start timestamp. That keeps the existing structure, and the sibling activities get the identical fix. CountDownTimer ticks can still drift a little over long sessions, so I should check at least that 60 ticks read 00:01:00 and 3600 ticks read 01:00:00.

The list adapter's `getView` sets the title text only when it inflates a new row. A recycled `convertView` keeps the previous item's title. The typeface setup can stay inside the inflate branch, but `setText(getItem(position))` has to run on every call. A test should scroll a list longer than the screen and confirm each row's title matches its position.